Finalizing a JSA with more than one job step loses data: after saving, only one step seems to keep its hazards, key tasks, consequences and safety controls, and the rest come back empty in the finalized form and its PDF. Emailing a finished JSA is also broken on current Android versions. The share fails because the PDF and signature images are handed over as plain file paths, and the attachment may not even point at the PDF that was generated. Every step's details should survive finalization, and the email should open with the right PDF and images attached.

In the finalize path of `JsaViewModel`, once the JSA has a local id, I clear the final team list and rebuild it. I then clear the final job steps and loop over `jobStepRepository.getCurrentJobSteps()`, saving each one. For each step, `saveJobStepData(jsaId, currentId, finalId)` first calls `clearFinalData(jsaId)` on the hazard, key task, consequence and safety control repositories, and only then saves that step's children. Those clears are keyed by the JSA, not by the step. So each pass through the loop wipes the children the earlier passes just wrote for the same JSA, and probably only the last step keeps its details.

The fix is to clear the four child tables once per JSA, before the loop, and have `saveJobStepData` only copy. I considered keying the clear per step instead, but the repositories expose a JSA-level clear, and wiping per JSA then re-saving is already how team members and job steps are handled. I will put the four clears ahead of `jobStepRepository.clearFinalData`. The child deletes probably find their rows through the final job step table filtered by `jsa_id`, and once the job steps are cleared that lookup would return nothing. Separately, the consequences DAO's `clearDataFinal` matches `job_step_id` against `job_step_type_id` of the final job steps rather than their `id`. I will correct that so the consequence clear actually removes the right rows. The other three DAOs' clear queries still need a look to confirm they match on the same column.

In `getEmailIntent` the PDF path is built from `safetyForm.getDisplayName()`. The PDF is probably written under `getFileName()`, so the attachment can point at a file that does not exist; I will use `getFileName()`. The attachments themselves are built with `Uri.parse("file://"+path)` and `Uri.fromFile(imageFile)`. Newer Android refuses to pass file URIs to another app, so the share fails. I will switch both to `FileProvider.getUriForFile` with one authority, `com.valsabex.tst.mobile.fileprovider`, kept as a constant.

That has knock-on work. The manifest needs a matching provider declaration, with a paths resource covering the JSA directory under external storage and wherever the signature images are written. The intent should grant read permission to the receiving app; whether that flag is already set needs checking. If any image file falls outside the declared paths, `getUriForFile` throws, so the image loop needs those roots covered too.

A test should finalize a JSA with two steps, each carrying hazards, key tasks, consequences and controls. It should assert that both steps keep all four kinds of data, and that finalizing a second time does not duplicate or drop them. For email, it should check that every attachment is a content URI under the provider authority, and that the PDF attachment name matches the file the PDF generator writes.